Two test classes each keep their own copy of the same helper that waits for a screen's MapView to hand over its GoogleMap. One copy is protected in DashboardFixture and one is private in RideTest. Any test with a map screen should have one shared way to get the map, with no duplication.

Right now DashboardFixture has a protected static map(Activity), and RideTest has a private static one. Both call getMapAsync on the MapView found at R.id.map, store the result in a one-element array, and block with waitFor until it is non-null. The two bodies differ only by a final modifier. Both classes already extend AppTest, which holds the shared activity helpers like text and click. That makes AppTest the natural home, and a new utility class isn't needed. I'll move the helper there as protected static and import GoogleMap and MapView in AppTest.

Then I delete both copies. The imports they leave unused also go: MapView in both classes, and Activity in RideTest. It's probably worth checking whether DashboardFixture still needs Activity for its other helpers. GoogleMap stays imported in both because cars(GoogleMap) and other code still use it. Subclasses of DashboardFixture should now resolve map() through AppTest unchanged. The existing dashboard and ride tests cover the behaviour, so the check is that they still compile and pass.